In the sync alarm test helper, PreferencesHelper is written out with its full package path, while the rest of the test imports its utility classes. Clean this up so the helper reads like the surrounding code and is easier to scan. Test behavior must not change.

In SyncTest, assertAlarmAt writes the sync_time preference as an HH:MM string. It then builds a PreferencesHelper with app and alarms, calls setupSyncAlarm, and compares the next scheduled alarm's trigger time against the expected calendar. PreferencesHelper is referenced by its fully qualified name, com.zenbevel.newsreader.util.PreferencesHelper. Its sibling TimePreference from the same package is already imported. The long name adds noise and looks inconsistent. Nothing in the file that I can see uses another class named PreferencesHelper, so a plain import should not clash. I will still check the rest of the file before relying on that.

The fix is to add an import for com.zenbevel.newsreader.util.PreferencesHelper next to the TimePreference import and use the short name at the call site. This only changes how the class is named. The constructor arguments and the setupSyncAlarm call stay the same, so no other code has to change. The existing assertions on triggerAtTime keep pinning the behavior, and the tests should pass exactly as before.